The image sampling tests build their blank ARGB_8888 bitmaps through a private helper that lives in ImageSampleUtilTest. The shared TestImages test helper also builds the same kind of bitmap, inline, to make JPEG bytes. So the same setup is written twice. Another test that needs a plain bitmap of a given size would have to copy it a third time. There should be one place in the test support code that makes a plain bitmap of a given width and height, and it should be usable by any test. The image sampling tests should behave exactly as they do now.

Right now ImageSampleUtilTest has a private static bitmap(width, height) that calls Bitmap.createBitmap with Bitmap.Config.ARGB_8888. The crop and scaleCropImage size checks use it, and so do the video-frame setup calls to ShadowMediaMetadataRetriever.addFrame. TestImages, the package-private helper class these tests already use for size() and jpegBytes, makes the same bitmap inline inside jpegBytes before compressing it to JPEG at quality 90. The two copies are identical. Neither one is reachable from the other.

I want to move the helper into TestImages as a static, package-level bitmap(width, height) and have jpegBytes call it. I considered making the test's private method non-private, but TestImages is the place other tests already go for image fixtures, and its class comment describes it as the source of test images. I'll widen that comment so it mentions plain bitmaps as well as the JPEGs made from them. The config stays ARGB_8888, so jpegBytes produces the same output as before and the expected sizes in the existing assertions don't move.

In ImageSampleUtilTest I'll delete the private helper and the android.graphics.Bitmap import, which nothing else in that file needs. Then I'll point the four crop assertions and the two addFrame calls at TestImages.bitmap. The arguments stay 300x200, 200x300, 400x100, 100x400, 64x48 and 32x24, so cropsHaveTheAskedSize and videoFramesBecomeThumbs check exactly what they check now. It is probably worth searching the other test classes for more inline createBitmap calls that could use the shared helper. I won't change them without looking first.

This is a pure refactor, so the existing tests are the check. The crops should still come out 50x50 and 60x30. The video thumbnails should still come out 64x48 from decodeFileWithMinBound and 32x24 from getVideoThumbNail and from the saved v.jpg. Whatever tests use jpegBytes should still decode to the same sizes. No new test is needed beyond confirming that these still pass and that the test sources compile without the removed import.